The image-upload path for adding a notification checks whether the upload task and the download-URL task succeeded through a call, `task.e()`, whose meaning is unclear. The check should use the standard Tasks API success method, so the code reads plainly and builds against the real library. This matters because then the upload-then-save flow behaves predictably.

Right now `AddNotificationActivity` uploads `imageUri` with `reference.putFile`. It chains a `Continuation` that throws `task.getException()` when `!task.e()`, and otherwise returns `reference.getDownloadUrl()`. The `OnCompleteListener<Uri>` then reads the download URI only when `task.e()` holds. The name `e()` is unclear and is not the documented method on `Task`. Everything else here already uses the readable API: `getException()`, `getResult()`, `Continuation` and `OnCompleteListener`. Calling `isSuccessful()` in both places fits with those calls and keeps the logic the same.

I want to keep the fix minimal. It should not restructure the chain, so the throw-on-failure in the continuation and the success branch in the listener keep their current shape. The same swap is needed in the other activities and adapters that use `task.e()`. Some of them also use `task.b()` or `task.a()`, which map to `getResult()` and `getException()`, and OTPLoginActivity's listener types also need updating. A test should cover two cases: a failed upload never reaches `getDownloadUrl`, and a successful one passes the URI to the note-writing branch.